The shared helpers (the tile altitude cache, the SRTM elevation source, the weather report, the download manager and the app storage helper) are becoming plain singletons with no `.instance` accessor. The map info fragment still reaches each of them through `.instance`, so it no longer builds. It should use the helpers directly and keep doing exactly what it does today: show altitude and weather for the map centre, refresh the weather only when the centre moves far enough, respect the Wi-Fi preference, and write QR images to the export folder. Nothing the user sees should change.

Today the fragment reaches its helpers in one way throughout. In view setup it stores `DhmTileCache.instance` and `SrtmElevation.instance` into the `dhm` and `srtm` fields. The weather paths call `DhmTileCache.instance.getAltitude` for the centre position and then `WeatherReport.instance.loadWeatherRequests`. `refreshMapInfo` guards on `WeatherReport.instance.isCalibrationActive`, fetches the elevation and calls `requestWeather` and `buildWeatherHtml`. The Wi-Fi check goes through `DownloadManager.instance.getNetworkType`, and the three QR branches build their file path from `AppStorage.instance.getExportDir` and `sanitizeFileName`.

The cause is plain. `WeatherReport` is now declared as `object WeatherReport`, and the other helpers are probably being changed the same way. A Kotlin object has no `instance` member, so every one of these references fails to compile. The members themselves keep their names, but `loadWeatherRequests` now takes `requests`, `mainActivity`, `compact` and `completion` rather than `externalRequests`, `context` and `useOpenWeatherMapIconCode`, and `buildWeatherHtml` still takes the `forWebView` flag. I still need to confirm that each helper I call really keeps the overload I use.

The fix is to drop `.instance` everywhere and call the object by its name. I could add a small `instance` property on each object that returns the object itself, so old callers keep working. That would keep two ways to reach the same thing and hide the migration. Since the fragment is being touched anyway, the cleaner choice is to reference the objects directly. For `dhm` and `srtm` that means assigning the object itself, `dhm = DhmTileCache`. An object's name works as its type, so this is fine as long as the fields are declared with those types. I need to check their declarations, since an older interface or nullable type might also need adjusting.

Nested types are unaffected. `WeatherReport.WeatherRequest` is still a nested data class inside the object, so the request lists keep building the same way. `DownloadManager.NetworkType.WIFI` should still resolve the same way if `DownloadManager` becomes an object; I'll check that. The logic in `refreshMapInfo` stays as it is. It fetches when the centre is still at `PointF(0f, 0f)` or has moved more than 100 m, and only while calibration is active. It also sets `lastFetchedCenter` before the request so that overlapping calls do not start a second request. This is not affected by `WeatherReport.startFetch`, which cancels only pending batches from `loadWeatherRequests` and `loadWeatherGeoJson`. `requestWeather` fetches are untracked, so the early assignment is still the only duplicate guard on this path.

Beyond this file, every other caller of these helpers needs the same treatment. The track edit fragment and the search code are being rewritten alongside, and other code probably uses `.instance` too. The compiler will list each remaining one. Any test doubles that subclassed or replaced these singletons through `instance` would also need another approach, which I should look for.

A test should pin down that behaviour is unchanged. The first centre update should trigger exactly one weather request when calibration is active, and none when it is off. A move of 100 m or less should not refetch, and a larger move should. The QR branches should still write `SPM-QR.png` or `PLUS-QR.png` under the export directory, using the sanitized names. Mostly, though, a clean build of the whole module is the real check here.